The scroll listener on the recommendation list no longer matches the RecyclerView scroll callbacks after the support library update, so it stops compiling. Handing touch back to the parent at either end of the list, and loading the next page at the end, must keep working.

The anonymous RecyclerView.OnScrollListener overrides onScrolled(int, int) and onScrollStateChanged(int). The newer RecyclerView passes the RecyclerView itself as the first argument to both callbacks, so these @Override methods no longer match anything and the build fails. I will give both methods the new signatures and leave their bodies as they are. onScrolled still asks mLayoutManager for the first completely visible position and returns touch to the parent when it is 0 or mtotalRows - 1. onScrollStateChanged still checks the last visible item before loading more.

I could switch the bodies to use the passed-in recyclerView, but mRecyclerView already points to the same view, so I keep the change small. I also keep setOnScrollListener for now, though addOnScrollListener is probably preferred. The same signature fix is needed in QuwenDetalActivity, EditUserHeadFrameActivity and EditUserChatFrameActivity. A test should check that touch goes back to the parent at both ends of the list, and that the next page loads once the last item shows.